Preference reads across the SDK go through SharedPreferenceHelper's getBoolean2 and getString2, and the "2" suffix says nothing about how these calls differ from anything else. That holds for the show-when-locked flag in the dialogs, the participateFlag lookups, the orientation flags, and the stored market and usn. Callers should use the plain accessor names, getBoolean and getString, so the code reads clearly and stays consistent. Defaults, preference files and keys must not change.

In CommonDialog, each of the three onAttachedToWindow overrides reads "use_flag_show_When_locked_sp" from the "adpopcorn_sdk_flag" file through getBoolean2 with a default of false. When the value is true it adds FLAG_SHOW_WHEN_LOCKED. The same call shape appears in InquiryDialog, PickDialog, CampaignDialog and CampaignHistoryDialog, in the participateFlag checks of OfferItemView and OfferwallListAdapter, and in AdPopcornManager for the orientation flags and for the market and usn, which use sentinel defaults. I don't know why the suffixed names exist. The goal is for every caller to use the unsuffixed getBoolean and getString with the same context, file name, key and default.

This is a rename at each call site, so the logic around the calls stays as it is. I am leaving the flag-only-added behaviour alone, along with the sentinel comparisons and the true default for landscape_sensor. Before switching, I need to confirm that SharedPreferenceHelper offers getBoolean and getString with the same parameter order and default handling. If an older unsuffixed method treats a missing key or a type mismatch differently, the dialogs' lock-screen behaviour could change quietly, and so could the restored market and usn. Some call sites are in files I haven't reviewed, so I'll search the whole project for any remaining getBoolean2 or getString2 calls. A test should check two things. A missing key must return the given default, such as false for the lock flag, true for landscape_sensor, and "__UNDEFINED__MARKET__" for the market. A stored value must come back unchanged, including an empty string.